PersonFull is a @Parcelize data class, and birthPlace (typed Any) and live (typed List<Any>) are not types the Parcelize plugin can serialize by itself, so it does not accept them as written. The class needs to stay Parcelable without changing its public shape.

PersonFull declares birthPlace as Any and live as List<Any>. Parcelize has no writer for a bare Any, and none for the element type of List<Any>, so it does not accept these as they stand. The fields are deliberately untyped because the payload's shape for them is loose. I don't want to invent concrete types here, since I can't be sure what the server sends. Marking the types @RawValue tells Parcelize to fall back to Parcel.writeValue. Lineup and ShortGameData have the same pattern with Any? fields and get the same treatment.

The catch is that writeValue only works if the runtime value is something a Parcel can hold. Strings, numbers, maps and lists of those are fine. An arbitrary object is not, and it fails at write time rather than at compile time. A test should parcel and unparcel a PersonFull whose birthPlace and live hold typical deserialized JSON values and check that equality survives the round trip.